WifiPolicyApplier2 does not build against the rest of the project. It calls the Wi-Fi MDM policy through a member named `knoxWifiPolicy` on the MDM utilities object. It also registers a license listener under the class name `WifiPolicyApplierActivationReceiver`. Neither name matches the members and classes the surrounding code uses, so hotspot configuration, SSID blocking and the Wi-Fi config license-activation flow cannot be compiled or run. The Wi-Fi policy applier should compile and behave exactly as it is meant to today, using the same names as the rest of the codebase.

In four places the applier reaches the Wi-Fi MDM policy through `mdmUtils.knoxWifiPolicy`. The first two call `setWifiApSetting`, which passes "Open" with a null password when the password is empty and "WPA2_PSK" otherwise. The other two are `addBlockedNetwork`, called per SSID, and `addWifiSsidsToBlackList`, called with the whole list. In the license-activation path it adds a `WifiPolicyApplierActivationReceiver` to `LicenseManager.getInstance().listeners`. The surrounding code is being aligned to one consistent set of names, and these references no longer match. The listener that handles Wi-Fi config license results is `WifiPolicyApplier`, which implements `LicenseResultListener`. Its run block cancels the `LICENSE_ACTIVATION_FOR_WIFI_CONFIG` work, calls `setWifiConfigs()` on its `policyReporter`, and saves the category report. The Wi-Fi policy field on the MDM utilities is probably `wifiPolicy`, and I still need to confirm that declaration.

The fix is a pure rename at the call sites, with no change to logic. I could add an alias field or a thin subclass with the old name. That would keep two names for one thing alive, and the point of this work is to converge on a single vocabulary. So I point the calls at `wifiPolicy` and construct `WifiPolicyApplier` directly. Before relying on that, I need to check two things. `WifiPolicyApplier` must have a constructor taking the applier, the event handler and the original EULA-shown value in that order, because `this`, `eventHandlerToSetupLicenseActivationReceiver` and `originalEulaShownValue` are passed unchanged. And `wifiPolicy` must expose `setWifiApSetting`, `addBlockedNetwork` and `addWifiSsidsToBlackList` with the same signatures and boolean returns.

Everything around these calls stays as it is. That includes the try blocks, the `result = true` on success, the log messages, `AsyncPolicyCallBackTracker.addCallBackEventName` and the `setEulaShowFlag` call. The Looper requirement noted in the comment on the retry path is also unaffected. Other files in the same sweep rename `save` to `persist`, `parse` to `fromJson` and similar. Any remaining reference to `knoxWifiPolicy` or the old listener class elsewhere in the project needs a search so nothing is left dangling.

Tests should pin down the following. The hotspot setup calls `wifiPolicy.setWifiApSetting(ssid, "Open", null)` for an empty password and `(ssid, "WPA2_PSK", passwd)` otherwise. SSID blocking goes through `addBlockedNetwork` per SSID or `addWifiSsidsToBlackList` for the list, and sets the result only on a true return. During license activation, the object added to `LicenseManager.getInstance().listeners` is a `WifiPolicyApplier` instance.